The view-binding classes find their child views through a helper from an internal Google measurement package, `com.google.android.gms.internal.measurement.g1_2`, by calling `g1_2.o(id, rootView)`. That package is not a public API. Our layouts should not depend on an analytics library's internals just to look up views. A dependency update could rename or remove that helper and break every screen's bind.

The bindings, including the review-transactions screen, should do their lookups through the standard view-binding support. Behaviour should stay exactly the same: the same child views are looked up, and a missing view is reported the same way.

The binding's `bind` method sets `id` to each expected child's resource id and then asks `g1_2.o(id, rootView)` for the view. It casts the result to the concrete type: `LinearLayout` for `actionLayout` and `filterLayout`, `RenlaVexTextView` for `comfirm`, `RenlaVexButton` for `btnDone`, and so on. A null result breaks out of the `missingId` block. The helper is unclear and lives in an internal measurement package, so the layout code depends on something it should not. Its signature takes the id first and the root second.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, since the class already implements `androidx.viewbinding.ViewBinding`. That method takes the root view first and the id second, so I have to swap the arguments at each call, not just rename the call. I am keeping the existing `id = ...; lookup; if null break` structure as it is. One of the sibling bindings has a comment that relies on it: `id` must hold the failing id when the block breaks. I considered inlining a raw `rootView.findViewById`, but the androidx helper is the standard lookup for view binding and keeps the bindings uniform.

Edge cases: `termsOfUse` is fetched as a plain `View` and then passed to `LayoutDisclaimerNewBinding.bind`. It only needs the same null check as the other children, and the casts stay the same. The view ids and their order stay untouched. Only the import line and the call expressions change in this file. The same substitution has to be made in every other binding that imports `g1_2`, for example the reset-PIN, replace-card and expense-details bindings. After that I should search for any remaining references so that the internal import can disappear completely. The `androidx.viewbinding` artifact probably already provides `ViewBindings`, but I should confirm the dependency version.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root missing one child, such as `btnDone`, and check that the error names that id. That pins both the argument order and the `id`-before-lookup behaviour.